The gateway icon list breaks once a gateway is added after the adapter is created. Rendering a position beyond the original count crashes, because the list of remove-icon flags only covers the gateways that existed at construction. Separately, when a gateway has no custom image, the fallback lamp or gateway picture never shows on screen. Both should work for gateways added later.

The constructor fills `isShowRemoveIcon` with one `false` per entry in `BltcHomeActivity.mGatewayItems` and never grows it after that. `getView` reads `isShowRemoveIcon.get(position)` directly, so a gateway appended later makes `getView` ask for an index past the end of the list and throw. I could rebuild the list whenever the data changes, but I don't know every place that edits `mGatewayItems`, and a rebuild would also wipe remove flags that are already set. So I make `getView` pad the list with `false` until it covers `position`. That keeps existing flags, and new rows start with the remove icon hidden. The remove dialog also indexes this list by position. It probably only touches rows that have already been rendered, but that still needs a look. I'll update the constructor comment to say the list grows.

In the fallback branch, the code decodes a default bitmap into `g.setView(...)` but never puts anything on `gateway_icon`. On a fresh or recycled view, the row shows nothing or a stale image. I set the matching drawable on `gateway_icon`, chosen by `g.mType`. A test should render a position past the original size without crashing and check that the fallback icon is visible.